The player controller keeps the number of subtitle tracks and the number of audio tracks in settings named for video height and video width. Anyone reading the player activity, the menu code or the overlay reasonably assumes these values are picture dimensions, which makes the track menus hard to follow and easy to break. The stored values should be named for what they really hold, with no change in player behaviour.

Right now `PlayerActivity` stores `trackList.countByName("Subtitle")` through `setVideoHeight`. It then checks `getVideoHeight() > 0` both before counting embedded and external subtitles and when deciding whether to add the subtitle-language menu item on tablets. The audio-track submenu is shown only when `getVideoWidth() > 1`, and `PreparedHandler` fills that width from the "Audio" count of the subtitle style list, or sets it to 0 when there is no style list. Its own comment even admits the audio count is "stored as the video width". Nothing here is a picture dimension, so the names mislead every reader. I'll rename the fields, getters and setters in `PlayerSettings` to audio track count and subtitle track count. I won't add new fields beside the old ones, because that would leave two sources of truth.

This is purely a rename, so every comparison stays as it is: `> 0` for subtitles and `> 1` for audio in the menu and in `LeftOverlayView.show()`. The duration guard in `PreparedHandler` keeps its exact expression, just with the new getter. Every caller has to move together, including `SeekCompleteListener` and the wait condition in `SubtitleTrackDialogTest`. Otherwise the build breaks. The existing dialog test should keep passing unchanged in meaning. A test that pins the subtitle menu item to a nonzero subtitle count, and the audio submenu to more than one audio track, would be worth having.